When a step sync on the band finishes, the end marker packet, whose year and month are zero, is still decoded as if it were a step record. The registered sync callback is never told that the session has ended. The end marker should produce no record, and the sync listener should get a result so the caller can finish the sync.

Today the branch for the year==month==0 end marker only logs "sync finished" and then falls through into the record decoding. That code reads byte 2 as the month, byte 3 as the day, byte 4 as the hour and byte 5 as the starting minute, then one step count per byte from byte 7 on. So the marker goes through the same minute handling as real data. The only special case is at the end: notification on stepCharacteristic is re-requested unless data[2] and data[3] are both zero. Nothing calls device.syncCallback, so whoever started the sync waits forever.

I will end the session inside the marker branch. If device.syncCallback is set, I call onSyncResult(0, 0), then return. Because the marker no longer reaches the decoding, the zero check before re-enabling notification is no longer needed, and enableNotification can run after every record. One thing still needs a look: the early return also skips the shared code at the bottom that runs after every successful read. A test should feed a marker packet and check two things: the callback fires once, and no record or notification request follows.